Tapping plus or minus on a menu row sometimes changes the cart for a different dish than the one tapped. The item sent with the cart update can be whichever row was bound or added last, not the tapped row. The quantity controls should always act on the item in the row the user taps, so orders don't end up with wrong dishes or counts.

In this adapter, `r` is a single `Items` field shared by every row. It is reassigned at the start of every bind and before each new Orders entry is built. The plus (`addnew`) and minus click listeners pass `r.getCategory_id()` and `r.getId()` to `updatecartnew`, reading whatever `r` holds at the moment of the click. Because RecyclerView binds rows ahead of and behind the visible ones, `r` usually points at the last row bound rather than at the one tapped. That is the wrong-item bug.

The fix is to reassign `r` from `itemsList.get(holder.getAbsoluteAdapterPosition())` as the first step of each plus and minus tap. Reading the position at click time covers rows that have moved since binding. I keep `r` as a field because the build-an-Orders path also assigns it and other code may read it. Capturing a per-bind local would have been cleaner, but it would touch much more code. I also need to update the field's doc comment. One edge case: a tap on a row that is being removed can report `NO_POSITION`, so that case probably needs a look. RecommendedAdapter, PeopleAlsoOrderedAdapter and ItemSearchAdapter's `selectedItem` share the same pattern and need the same treatment. A test should bind several rows, tap plus on an earlier one, and check that `updatecartnew` receives that row's ids.